The pickup-point selection screen has several rough edges. When the leader list request fails, the refresh or load-more spinner never stops, no error is shown to the user, and a failed page stays counted, so the next load-more skips it. When the server reports no further pages, only auto-load is turned off, and the user can still pull up to load more. A current leader with a missing or non-numeric location breaks the rest of the response handling. Tapping "go" on a list item disables the wrong button. Each of these should behave sensibly.

The leader-list callback's onSuccess turns off auto-load-more when `bean.isNext_page()` is false, but it leaves manual load-more enabled. The footer can still be pulled up and will fire a request for a page that does not exist. I want `setEnableLoadMore` to follow the same flag, so both forms of load-more are governed by `next_page`. Because the same callback serves refresh and load-more, a later page-1 refresh that reports more pages turns it back on.

onFailure is currently empty, which is the worst part. The SmartRefreshLayout is never told to finish, so the spinner hangs. The user sees nothing. The page counter was presumably advanced before the request went out, so it now points past the failed page. I plan to decrement `page` when it is above 1, call both `finishRefresh` and `finishLoadMore` so whichever is active stops, and toast the message. I should confirm where `page` is incremented. If it only happens on success, the decrement would be wrong, so that needs a look before I commit to it. Calling both finish methods is harmless when one of them is not running.

`setUpNowLeader` calls `Double.parseDouble` on lng and lat directly, and its doc says the caller's catch absorbs the exception. That means a bad coordinate aborts everything after it in the try block of onSuccess, probably including list population and finishing the refresh. Relying on that outer catch is the pattern the code already suggests, but it is exactly what causes the damage. I would rather scope a try/catch around the distance calculation, catch NumberFormatException and NullPointerException (a null string makes parseDouble throw NPE), and blank the distance text. The name and address still render, and the rest of onSuccess proceeds. The doc comment gets updated to match.

In the item-child click handler, the code disables and re-enables `btn_go`, which is the activity's own field rather than the tapped item's button. That does nothing to stop repeated taps on the item. Using the clicked `view` fixes it. The view is captured by the anonymous ILeaderSwitch callback, so it must be effectively final, which the listener parameter already is in practice. One caveat is that `autoRefresh` on success may rebind rows before `view.setEnabled(true)` runs, and a recycled view could then carry stale state. Since it is re-enabled right away, that is acceptable.

For tests, I want to pin down several behaviours. A failure on page 2 should leave `page` at 1, stop the loading indicator and show a toast. A failure on page 1 should keep `page` at 1. A response with `next_page` false should disable both load-more modes. A now_leader with null or non-numeric lng should still show its name and address, leave the distance empty, and let the list populate. After a switch succeeds or fails, the tapped item's button should be enabled again.